The property editor page writes property values straight into the page. When a value contains a quote, an ampersand or angle brackets, the markup breaks: an input's value is cut short, a textarea closes early, or a read-only value renders as markup instead of text. Adding a row to a key/value/description list also fails in current browsers because of how the hidden field is built. Any rendering error is printed to the log and the page carries on half-drawn. Values should always show as the exact text entered, rows should add cleanly in every browser, and failures should be reported instead of hidden.

Right now the property row renderer escapes the field names, since every name goes through escapeHtml(prefix+name) or escapeHtml(pn), but it prints the values raw. The password input, the hidden inputs, the text input's value attribute, the textarea body, the displayOnly output for text areas, selects and plain fields, and the checkbox value all receive the string exactly as stored. Every one of those is either inside a single- or double-quoted attribute or inside element content. So an apostrophe ends the value='...' attribute early, and a less-than sign in displayOnly mode opens a tag. The value has to go through escapeHtml at each of these spots. That is the same helper already used for the names, so the quoting stays consistent. For the checkbox I escape the whole ternary, so the "on" fallback passes through too, which does no harm.

The key/value/description array has a different problem. The generated JavaScript calls document.createElement with a full HTML string, "<input type='hidden' name='...' value='...'/>". Only old Internet Explorer accepted that form. Standard DOM implementations throw on it, so adding a row fails. It also splices key, value, desc and occurs into markup, even though the next lines already set hi.type and hi.value as properties. I will create a plain "input" element and set its name as a property too. Because the name now sits inside a single-quoted JavaScript string literal rather than an HTML attribute, escapeHtml is the wrong encoding. It needs JavaScript string escaping, which is why I use escapeJs(pn) there. I still need to confirm that escapeJs is available to this page and that it handles single quotes, backslashes and line breaks.

I weighed escaping values once, where value is computed, instead of at each output. I rejected that. The checkbox and select branches read props[i].getValue() directly, and the JavaScript context needs a different encoding anyway. Escaping at the point of output keeps each context correct and avoids escaping twice. A null value deserves a check, since escapeHtml(null) may behave differently from printing null. The select's displayOnly branch prints getValue() directly, so it can hit this case. I should look at how escapeHtml treats null before relying on it.

The catch block currently calls ex.printStackTrace() and then renders the rest of the page as if nothing went wrong. The user sees a truncated form with no error. I will keep the stack trace and then throw a ServletException with the message "cannot render the properties", passing the original as its cause, so the container reports the failure. I need to check that ServletException is imported or otherwise resolvable in this page. It is also possible that something already written to the response makes the error page look odd, but a visible failure is still better than a silent one.

A related fix belongs in the developer/debug page. There, any array-valued attribute is cast to Object[] and each element has toString() called on it. A primitive array throws ClassCastException, and a null element throws NullPointerException. Walking the array with java.lang.reflect.Array.getLength and Array.get, and using String.valueOf, handles both cases. The output is still escaped with escapeHtml. Other pages that render values probably need the same review.

Tests should render a text, password, hidden, textarea and checkbox property whose value contains an apostrophe, a double quote, an ampersand and angle brackets. Each should come back as its escaped entities inside the attribute or element, and in displayOnly mode too. For the array editor, a name containing an apostrophe should come out JavaScript-escaped in hi.name, and the script should no longer pass markup to createElement. A property that throws during rendering should surface as a ServletException. On the debug page, an int[] and an Object[] holding a null should both render without an exception.